The order list screen keeps two extra date ranges, one for the cash in/out history and one for the history deals. In code they are called "second" and "third", and their click handlers are numbered filter listeners. None of these names says which tab a range belongs to. That makes the date-picker wiring and the tab switching hard to follow and easy to get wrong. I want the names to say what each range is for: cash movements versus deals, and the order-history range's own handlers too. What the screen does for users must not change.

Today OrderList holds three date ranges. The first is fromDate/toDate for order history. The second is secondFromDate/secondToDate, which the query switch passes to gateway.queryQuote under tab 8, the cash list. The third is thirdFromDate/thirdToDate, which goes to gateway.queryHistory under tab 7, history deals. Each extra range has its own row, from-label, to-label and query button. The labels get OrderListFilterClickListener0 through 3, and the order-history labels get OrderListFilterClickListener6 and 7. Nothing in these names ties a row to a tab. To see that "second" means cash, I have to cross-check the switch cases, the menu listeners and DatePickerOkListener.

That lack of a link is the whole problem. DatePickerOkListener dispatches on pickerType 0 to 3 to setSecondFromDate, setSecondToDate, setThirdFromDate and setThirdToDate. The history and today menu listeners toggle secondDateRow and thirdDateRow according to tabType 7 or 8. Every one of those places depends on remembering which ordinal means which tab. So I'll rename by meaning. "second" becomes "cash" and "third" becomes "deal" for the fields, views, rows, setters and local strings. The numbered listeners get names tied to their row and side: cash from/to, deal from/to, and order from/to for the two that serve fromDateView and toDateView.

The four listeners for the extra ranges are nearly identical. Each one only opens a DatePickerDialog with a picker type and the current date. One listener class taking the type and a date could replace all four. I'm not doing that here. Each handler has to read the current Calendar field when it is clicked, because the setters replace the field. A shared class would then need a way to reach the right field, which adds indirection to what should be a pure rename. One small class per label keeps the existing style, and each name says exactly what it opens.

Behaviour has to stay identical. The picker type numbers must not move: 0 is cash-from, 1 cash-to, 2 deal-from, 3 deal-to, matching the DatePickerOkListener cases. Each new listener must pass the matching cash or deal date, as the old numbered ones probably did. The setters keep their null check on the label, so a call before onCreate still only stores the date. The default of seven days back for each from-date stays. The cash query button still uses OrderListRequeryClickListener and the deal button OrderListRefreshClickListener. I'm not touching that difference in this change. The child order inside each row stays the same: from-label, spacer, to-label, spacer, button.

The rows and the setters are used from other classes, so every caller has to move with them. That means DatePickerOkListener, OrderListHistoryMenuListener, OrderListTodayMenuListener and OrderListTest. The old numbered listener classes for 0 to 3 should go once nothing refers to them. Listeners 6 and 7 are only renamed, and their bodies stay as they are. I still need to search the package for any other use of the old names before building.

For tests, the existing OrderListTest flow is the right guard. It switches to the cash-access tab and picks a date through cashDateRow child 2, the to-label. Then it clicks child 4, the query button, and expects the "没有数据" toast with an empty result. That proves the renamed row is still the one shown for tab 8 and that its picker still feeds the cash query. A matching check on the deal row under tab 7 would pin the other half of the mapping.